Several Robolectric tests reach a bottom tab of MainActivity the same way: they click the radio button, then dig out the matching fragment's view. This steps-by-hand code is copied across tests and is easy to get subtly wrong. Opening a tab and getting its content view should be a single shared step that every test uses the same way.

Right now ShopRulesTest clicks R.id.radio_4 and then reads the view of the fragment held under R.id.fragment_4 through getSupportFragmentManager. CartCheckoutTest's openCart repeats the same two steps. The radio id and the fragment id are paired by hand at each call site, so a test could click one tab and read a different fragment. I want one helper in TestSupport, showTab(activity, radioId), that clicks the tab and returns the content view. That keeps the pairing in one place and lets the helper wait or idle if tab switching ever needs it. OrdersTest is getting a similar cleanup of its gallery-pick steps into TestSupport, so this fits that direction.

The helper has to map each radio id to its fragment container. I still need to check how MainActivity lays those out before I write that mapping. It should fail loudly if the fragment or its view is null, rather than return null and let the test hit an NPE later. The existing cart assertions are the test here: the list still has to reach one row, and the checkout check click still has to work after the swap.